The login view model now declares usernameLive, passwordLive, rememberMeLive, errorMessageView and loadingView as the K_2 holder type (the name is unclear) rather than MutableLiveData. The login fragment binding still types these as MutableLiveData and reads them through getValue(), so it no longer matches the view model. The binding needs to follow the same type and read each value through that type's accessor. The screen must behave exactly as before: the username, password, remember-me, error message and loading state should still show correctly and refresh when they change.

Right now the binding's executeBindings path checks the dirty flags under a 0x7f mask. For each observable it pulls a local off the view model when viewModel is non-null, registers it in slot 0 to 4 with updateRegistration, and then reads the current value through MutableLiveData.getValue(). That covers rememberMe under 0x61, the error message under 0x62, loading under 0x64, password under 0x68 and username under 0x70. Every one of those locals is declared as MutableLiveData. The view model fields they come from are now K_2, so those assignments and reads no longer line up with what the view model exposes.

The view model already uses K_2 for loginStateLive, errorMessageLive and loadingLive. It calls j(...) on them to set values, and the other bindings that moved to K_2 call d() to read. So I will retype the five locals as K_2 and read each value with d() where the code calls getValue() today. The import changes the same way. I will not keep MutableLiveData locals and cast the K_2 fields down to them. That would depend on an assumed type relationship, and it would disagree with how the text-screen and strip-chart bindings were just converted, which read K_2 through d(). Keeping all the bindings on one pattern makes the next pass easier.

The null handling does not change. A null viewModel leaves the local null, and the reads already guard on that. BindingBase.unboxBoolean and unboxInt still get null and fall back to their defaults. Username and password become null when their holder is null. The casts stay as they are: Boolean for rememberMe and loading, Integer for the error message, String for username and password. They are only correct as long as d() returns the same stored value that getValue() did. The view model seeds these with "" for username and password, the saved remember-me flag, and resource-id integers for the error message. The error message is still an int that goes to setText(int) as a string resource id, so d() has to return that Integer without converting it.

The loading branch is a little tricky. It ORs 256L or 128L into dirtyFlags based on the unboxed value, and progressVisibility and the later view updates depend on that. Because only the read accessor changes, the flag logic is untouched. The slot numbers 0 to 4 given to updateRegistration also have to stay paired with onFieldChange's localFieldId 0 to 4 and their bits.

Other places in this class probably need a look. onFieldChange and its per-field helpers likely cast the observable to MutableLiveData. The other bindings changed those casts, and here that cast would fail at runtime when a K_2 is passed in. I also need to confirm that updateRegistration accepts a K_2 and actually observes it; if it does not, changes would stop triggering a rebind. loginStateView in the view model stays MutableLiveData, so anything in this binding that reads it should stay as it is.

A test should bind a fake view model, push values through j(...), and check several things. Username and password text should match. The remember-me checkbox should match. The error TextView should show the string for the given resource id. The progress bar visibility should flip with loading, and each change should refresh only its own view. A null viewModel should give empty text, false flags and an error id of 0 without throwing.